The seek bar listener that sets the text box's background transparency uses the parameter names `i` and `z` in `onProgressChanged`. These names say nothing about what they hold. They should read as the progress value and the from-user flag, so the alpha calculation is easy to follow.

In `SinglePortColorSeekBar.onProgressChanged`, the `int` argument is the seek bar's progress. It is passed straight in as the alpha channel of `Color.argb`. The red, green and blue channels come from `port.textBackgroundColor`, and the result goes to `editText.setBackgroundColor`. The boolean argument is never read. Named `i` and `z`, the call looks like arithmetic on an unknown index. The existing comment's example, progress 128 giving `0x800000FF`, only makes sense once you know `i` is the progress. Renaming them to `progress` and `fromUser` follows the `SeekBar.OnSeekBarChangeListener` contract and makes the code match the comment.

This is a pure rename, and behaviour must not change. The same value still feeds alpha, and `textBackgroundColor` is still left untouched. I leave the mixed use of `p` and `this.port` alone to keep the edit small. Parameter names are not part of the override signature, so callers are unaffected. A sister rename in `SingleAddTextClick` (`indexOf` to `index`) goes with this one. A test only needs to confirm that progress 128 on `0xFF0000FF` still yields `0x800000FF`.